Several places open SharedPreferences by passing a bare 0 as the mode, for example the privacy-dialog check in LauncherFragment. A bare 0 hides the intent. Readers should see at a glance that these preference files are private to the app, with no change in behaviour.

In onResume, LauncherFragment reads the "first" flag from the "PrivacyDialogTip" preferences and calls getSharedPreferences with a literal 0. That flag decides whether to navigate to the ad page or show the privacy dialog. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number tells the reader nothing. The same pattern appears for "ADNotice" in SettingFragment and NoticeSettings. I'll switch every one of these calls to the named constant together, so the read and write sides of each file look the same.

This file needs an android.content.Context import. The constant equals 0, so no stored data moves and no navigation path changes. There is nothing new to test beyond the existing behaviour: a first launch still shows the dialog, and a later launch still goes straight to LauncherAdFragment.